Screen width and height for ad and layout sizing are currently read through an opaque helper class called c1, and its method names give no clue what they return. These lookups should go through a clearly named display utility in the app's own package, so that the sizing code is readable and maintainable.

In BannerContentView, screenWidth comes from c1.h(getContext()), and that value feeds the full-width aspect-ratio height calculation. A 320x50 fallback keeps that calculation from dividing by zero. The name c1.h says nothing about what it returns. The other call sites use c1.h for screen width, c1.g for screen height, and c1.b for dp-to-px conversion. I want all of these to go through DisplayUtils under com.obbevel.mygold.utils, using getScreenWidth, getScreenHeight and dip2px. Swapping the import here touches nothing else, because this file only needs the width.

The replacements have to behave exactly like the old calls, or the banner height and every other size shifts. I still need to check that DisplayUtils.getScreenWidth measures the same thing c1.h did, for example whether it excludes the navigation bar and whether it uses the same DisplayMetrics. The same check applies to getScreenHeight against c1.g and to dip2px rounding against c1.b. I'll update each file that still imports c1. I'll also reword the MiddlePageAdView comment that still names c1.h and c1.g. A test should pin the computed height for a known width against the earlier value.